The states list screen reads its views through the shared form binding under its own names: the back icon, the error container, the list, its shimmer, the reset chip and the empty-list text. The binding exposes none of these names today, so that screen cannot use it. The binding should offer them, pointing at the views it already holds.

The form binding stores headerIcon-style fields such as shimmerPlaceholderLoader, rvFieldListForm and noDataFound. The constructor also takes errorLayout, which its doc comment says is accepted but not stored. The states list screen expects icon, errorLayout, list, shimmer, resetButton and emptyText, so it has nothing to bind against. Renaming the existing fields would break the form screens that already read them. Instead, I will add final fields and assign each in the constructor from the argument that already carries that view: headerIcon, errorLayout, rvFieldListForm, shimmerPlaceholderLoader, chipReset and noDataFound. Other bindings are getting the same kind of name set for their screens, so this follows that pattern.

One edge case: errorLayout is now actually kept. The doc comment that calls it "not stored" then becomes wrong and should be updated. Several of the arguments share types, so a test should check that each new field is the same instance as its source. For example, list should be rvFieldListForm, shimmer should be shimmerPlaceholderLoader, and emptyText should be noDataFound.